The level-spawning code in `World` is cluttered with `(float)` casts around every random spawn coordinate. These are the x positions that keep dots inside the world and the y height offsets. The casts wrap values that are already floats, so they do nothing. They make each spawn line harder to read and suggest a type conversion that isn't happening, which is misleading to anyone tuning spawn ranges.

I'd like these expressions cleaned up so they read plainly. Spawn positions, ranges and game behaviour must not change at all.

Every spawn point in `generateLevel`, `updateDot1` and `updateDot2` computes its coordinate as `(float) (rand.nextFloat() * 45) + 15`, and the Dot11–Dot15 side chain computes its height offset as `(float) (rand.nextFloat() * 30)`. `nextFloat` on the `rand` field returns a float, probably from `java.util.Random`, though I'll confirm the field's type. A float times an int literal is already a float under Java's numeric promotion, so the cast is float-to-float, an identity conversion. It changes neither the value nor the type of the expression.

The real issue is readability. The comments next to this code explain that x lands in [15, 60) and the offset in [0, 30). A reader checking those claims has to look past a cast that suggests something like a double being narrowed. Repeated twenty-two times across the spawning code, that noise hides the only parts that matter: the multiplier and the offset.

I'll remove the cast and its wrapping parentheses, leaving `rand.nextFloat() * 45 + 15` and `rand.nextFloat() * 30`. Multiplication binds tighter than addition, so dropping the parentheses groups the expression the same way. Each site keeps its existing declaration, whether a new `float x`, a reassignment of `x`, or a local `float y`. Each value still feeds the same constructor call with the same constant base heights, so every object receives the same argument as before.

I considered pulling the expression into a small helper for the x range and another for the height offset, since the pattern repeats so often. The request, though, is only to make the existing lines read plainly without touching behaviour. A helper would add a new name and change the shape of every branch, which is a larger edit than this cleanup warrants. Leaving the expressions inline keeps each branch easy to compare with how it read before.

Because the casts were no-ops, nothing about floating-point rounding or the order of calls to `rand` changes. Each site still calls `nextFloat` exactly once, so a seeded generator produces the same sequence of spawn positions. The velInc guards on the side chain, the flag resets, and the type-1 versus type-0 selection for `Dot` and `Dot3` are all untouched. That includes the second `dot13Gone` block, whose comment notes that the earlier block already clears the flag once velInc is 5 or more; I'm not altering that logic here. Nothing outside this file refers to these expressions, so no other code should need to change, though I'll check that the project still compiles cleanly.

A test should fix a seed for the random source, drive `generateLevel` and the update paths through the `dotNGone` flag states, and assert that the spawned objects' x and y values are identical to those produced before the cleanup. It should also check that every x stays within [15, 60) and every side-chain y within [90, 120). Since the expected behaviour is "no change", a seeded comparison like that is the strongest evidence. A compile plus a short play session should also show dots spawning in the same places as before.